Leaving the replay screen should bring the live view underneath back to the camera's live picture. Today, going back from replay can leave the live view without a working player or a live stream, so the user returns to a dead screen.

On teardown, ReplayActivity calls DeviceUtils.startLivePlayback(uid) and then unregisters from EventBus. Nothing tells the live view under it to take the shared player back. The monitor screen's resume path only re-attaches when PlayerManager's views[0] is null. In the order Android uses, though, the monitor resumes before the replay screen is stopped and destroyed. So that check probably runs while replay still holds the view, and the player is released only afterwards. I'll drop that resume-time check.

Instead, after startLivePlayback, I'll post "CREATE_VIDEO_VIEW" with the uid on AppInjector.component.globalBus(). The live view owns its layout, so it should rebuild the player view and start live itself. That works at the right moment whatever the lifecycle order. The handler on the monitor side still needs a look to confirm it re-attaches and plays.

The test should drive that exact order: finish and pause replay, restart, start and resume the monitor, then stop and destroy replay. It should then check that a frame draws, that PlayerManager's views[0] view is the video layout's child, and that the camera has exactly one viewer.